DiagnoseActivity passes the inherited mContext field wherever a Context is needed: the self-check request, the launch of the result screen, and inflating the entry and question views. That ties it to a field on BaseActivity whose value it does not control. It should use the activity itself as its context, so it stops depending on that field and behaves the same as before.

Right now DiagnoseActivity reaches for mContext, probably inherited from BaseActivity, in four places. It passes it to APIClient.getInstance().postJson for the womanSelfTreat request and to IntentUtil.launch for DiagnoseResultActivity. It also passes it to LayoutInflater.from in buildEntryView and buildOptionView. Everywhere else it already hands over `this`, for example to DiagnoseResponseCallback and DiagnoseStartListener. The activity is itself a Context, so going through a base-class field adds nothing. It also ties this class to whatever BaseActivity stores there and when it is set. I am pulling the click handlers out into their own small classes, and all but the symptom item listener take the activity directly, so using the activity everywhere keeps things consistent. The adapters keep their own mContext from BaseListAdapter, which is a separate field and is not affected.

The fix is to replace mContext with `this` in those four calls and not touch the request URL, params, bean class or layouts. Before anyone removes or changes mContext in BaseActivity, other subclasses that still read it need a look. A test should pin down three things: the entry and three-option views still inflate, the POST still fires with phoneType and userId, and a response with a null disease list still opens DiagnoseResultActivity with an empty list and finishes.